The RxJava and RxRelay types in this code are imported under opaque aliases such as l_2, c_2, b_2 and d_2. Signatures like `() -> l_2<PacksViewState>` hide that they are Observables, and a comment even refers to "l_2.just". These types should appear under their real names so the code reads plainly and reviewers can see the stream types at a glance. Behaviour must not change.

PackListProvider imports io.reactivex.Observable as l_2 and uses that alias in its function-type supertype, in the invoke return type, in Observable.just for the three initial states (Idle, Empty, Loading) and in Observable.merge. The comment about ordering also says "l_2.just", which means nothing to a reader. The alias carries no meaning. Other files use the same pattern: c_2 for PublishRelay, b_2 for BehaviorRelay, d_2 for Relay, a_2, i_2 and r_2 for Completable, Maybe and Single, and f_2 for Function3. So I'm dropping the aliases across the codebase rather than patching this one file, so one name doesn't keep two spellings.

The change is purely lexical. Every use of l_2 here becomes Observable. The comment now reads "Observable.just", and the ordering note still holds because the just arguments and the merge sources stay in the same order. I also remove the blank line that followed the import. The aliases that carry real meaning, such as PackRepository as CategoryRepository, I'm leaving alone, since they resolve real name clashes. There is no runtime behaviour to test. It's enough that the build compiles and no use of the old aliases remains anywhere.